Parameter null checks across the codebase call `w7.i_2.e(value, "name")` and equality goes through `i_2.a`. These names say nothing about their purpose. Readers of `ServerInsertStatement` and similar classes should see plainly that these are non-null parameter checks, with behaviour unchanged.

In `ServerInsertStatement.h`, the statement and the entity each pass through `i_2.e` before binding starts. The entity is first cast to `ServerData`, then the uid goes to placeholder 1. By its call pattern, `i_2.e` is a non-null parameter check that takes the parameter name as a message, and `i_2.a` in `ClassHandle.equals` is a null-tolerant equality. The short names hide that. I am switching every call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These carry the same meaning under names people recognise, rather than adding yet another local alias.

This is a rename of the call only. The order of the checks, the "statement" and "entity" messages, and the binding logic all stay as they are. The same swap is needed in every other file that uses `w7.i_2`: some import it and some write the fully qualified name. Any file that still mentions `i_2` needs checking. I also want to confirm that `Intrinsics` is on the classpath. A test should pass null for either argument and check that it fails naming that parameter before anything is bound.